In the "my study" course list, recycled rows keep details from the course they showed before. A live course whose start or end date is missing or malformed shows the previous course's date range. A course without progress text can show the last course's progress. A course without a lesson count keeps the old "N课时" tag. Each row should show only its own course's data. A missing value should leave that spot blank, not show another course's figures.

In refreshView, mTvProgress is written only on some paths. For live courses it is set inside a try block that parses startDate and endDate with Long.parseLong. A null or non-numeric value is caught, and the text is left as it was. Video courses only get text under their own condition. The lesson-count tag follows the same pattern: mStvLessonCount is made visible and filled only when data.lessonCount is non-null. Nothing ever hides it again. Because the holder is reused for other courses, every skipped write leaves the previous course's value on screen. The existing comments even describe this as intended behaviour.

I could add an else to each branch that sets progress text. Clearing mTvProgress once near the top of refreshView is simpler. It covers the failed date parse, the video branch without progress and an unrecognised type in one place, and a later branch that forgets to write the field stays correct. For the lesson count I add an else that sets the tag to View.INVISIBLE, not GONE. That probably keeps the tags next to it from shifting when the value is absent. The visible branch already sets VISIBLE, so a later course with a count brings the tag back. The comments on both spots need rewording to match.

A test should bind a live course with valid dates and a lesson count, then rebind the same row to a course with a null or non-numeric startDate and no lessonCount. It should check that the progress text is empty and the tag is invisible. Binding a course with a count again should show the tag.